The notification-center code in the account notification screen, and in other fragments and picker dialogs, uses bare integers for event ids, such as 15, 16, 32 and 38. Nobody can tell from the call site what an event means. The same number has to be typed by hand in both the sender and the listener, and a typo or clash would go unnoticed. Every send and receive site should name its event in a readable way so the pairing is clear and easy to check.

Right now BaseAccountNotificationFragment switches in its notification handler on 15 and 16. The handler reads 15 as a (days, hours) Pair and 16 as an Int minute count. After a successful save the fragment calls NotificationCenter.notify(38, it) when a callback was requested, and always calls notify(32, it). HoursDaysPickerDialog sends 15 and MinutesPickerDialog sends 16. BaseReminderFragment, BookmarkEditFragment, PaymentSummaryFragment and AbstractSummaryFragment listen for the same numbers and for others such as 0, 14, 54 and 59. The only thing linking each sender to its listener is that they share a magic number, and comments have to explain what it means.

I'll give NotificationCenter named Int constants. ON_CONFIRM_LONG_TERM_REMINDER_DELAY is for 15, ON_CONFIRM_HOURLY_REMINDER_DELAY for 16, ON_PUSH_NOTIFICATION_SET for 32 and ON_REMINDER_UPDATE for 38. I also need ON_VEHICLE_PICK, ON_BOOKMARK_DURATION_ADDED, ON_ADDRESS_UPDATED and ON_CONFIRM_HOURLY_RECURRENT_REMINDER_DELAY for the other ids. I'll switch every site over together, so no sender and listener are left on mismatched forms, and add the NotificationCenter import where a file didn't have one. Each constant must keep its old numeric value, so the change is purely a rename and nothing changes at runtime. The payload casts stay as they are. Kotlin's `when` accepts any expression here, but these should still be `const val`. A useful test sends each named event and checks that the listener still receives it. It should also assert that the constants keep their old values and that no two share a value.